On a device, an app built for API 29 gets a text toast whose getView() returns the text's view, and DialogForgotPassword calls isShown() on that view. Robolectric's toast has no view. Today only SignInJobsTest patches this, through its own shadow and @Config annotation, so any other Robolectric test that reaches that dialog code hits a null view. Every Robolectric run in the project should see the same device-like text toast, with no per-test setup.

Right now SignInJobsTest declares a nested shadow of Toast that extends ShadowToast. Its makeText calls ShadowToast.makeText, then sets a TextView carrying the text as the toast's view. The shadow only applies because of @Config(shadows = SignInJobsTest.TextToast.class) on that class. Every other test runs with Robolectric's plain toast, whose getView() gives nothing. Any path through DialogForgotPassword that asks the toast's view isShown() is probably wrong or crashes there. It is also easy for the next test class to forget the annotation.

The shadow describes host behaviour, not one test, so I am moving it into AppHost, next to the other host setup such as reset() and the media-info provider. I am not copying @Config onto each class. Instead, src/test/resources/robolectric.properties names AppHost.TextToast, which makes it apply to every Robolectric run. That properties entry also has to be written, and I'll check the file exists. The class needs to be public static with a protected static makeText so Robolectric can load and call it. AppHost gains imports for Context, Toast, Implementation, Implements and ShadowToast. SignInJobsTest loses its nested class, the @Config annotation and the imports they used. It keeps ShadowToast, which it still uses.

One thing to watch is that ShadowToast.getTextOfLatestToast and similar helpers still report the text once a view is set. A test should pin down that, in a class with no @Config, a toast from Toast.makeText has a non-null TextView holding the text. SignInJobsTest should pass unchanged.